The editor screen code passes callbacks around under several in-house function types: `Action`, `ActionFunction`, `FileCompletion`, and an unclear `yj0`. It also returns a home-grown unit value, reached as `UnitValue.INSTANCE` in some places and `UnitValue.UNIT` in others. The same callback is sometimes declared as one of these types and then cast to another, and the screen helpers expect yet another. This is confusing and fragile. The callbacks and return value should use the standard Kotlin function and unit types throughout, so they match what the helper functions and the surrounding code already expect.

In `EditorContent.invoke`, the result starts as `UnitValue.INSTANCE` and is returned from each branch. The remembered objects have loose types. Initializers built as `RepositoryKeyLambda` or `RepositoryLambda` are cast to `ActionFunction` before `builder.addInitializer`. `StateLambda` callbacks are cast to `Action`, except `onUidChange`, which is cast straight to `FileCompletion`. The dismiss callbacks built as `CallbackLambda` are cast to `ActionFunction`. In the media branch, `viewModel.onBack` is declared as `Action`, and the selection callback is cast to `Action`. Both are then cast again to `FileCompletion`, along with `onUidChange`, to call `ComposeHelpers.notesScreen`. That double cast only works if the object implements both interfaces. Nothing in the declared types guarantees this, so a mismatch would only show up as a `ClassCastException` at runtime.

The root problem is that several interfaces describe the same shapes. A no-argument callback appears as `Action` or `FileCompletion`, and a one-argument callback as `ActionFunction` or `yj0`. Their unit sentinel has two spellings. The Kotlin standard library already provides these shapes as `Function0`, `Function1` and `Unit`. I am moving this file to them alongside `ComposeHelpers`. Its `notesScreen`, `editorToolbar` and `addCollectedFailures` now take `Function0<Object>` and `Function1<Object, Object>`. Task classes such as `DispatchTask` and `StateActionTask` now implement those interfaces and return `Unit.INSTANCE`.

Another option is to keep the local interfaces and make one extend the other, so the `Action`-to-`FileCompletion` cast becomes legal. That would keep four names for two shapes and still leave the two unit spellings. Using the standard types removes the cross-casts entirely. Every callback in this file becomes either `Function0<Object>` or `Function1<Object, Object>`. The casts that remain either narrow the `Object` returned by `composer.readRemembered()`, which has to happen anyway, or repeat a type the value already has, as with `onBack` and `selectionCallback`. `initFunction`, `firstFunction` and `secondFunction` become `Function1`. `onBack`, `selectionCallback`, `onClose` and `onOpenDialog` become `Function0`.

Returning `Unit.INSTANCE` instead of `UnitValue.INSTANCE` matters for anyone who compares the result by identity. Callers that checked against the old sentinel probably need a look, so that a mix of old and new values does not cause quiet misbehaviour. The remembered-value cache is another edge. An object stored by an earlier composition is reused as-is, so each lambda class has to implement the new interface, or the first read after the change throws.

Several other pieces have to agree with this file, and I still need to check them:
- `StateLambda`, `RepositoryLambda`, `RepositoryKeyLambda` and `CallbackLambda` must implement `Function0` or `Function1` as used here.
- `builder.addInitializer` must accept a `Function1`.
- `SettingsRoute.render` and `NotesScreen.render` must take `Function0<Object>` and `Function1<Object, Object>` in the positions I pass them.
- The view model's `onBack` field must be declared as `Function0<Object>`.

`ComposeHelpers.notesScreen` already matches. `ComposeApi.backHandler` also takes a `Function0` for its screen-back action.

A test should run each kind and each branch of `EditorContent` and check that the returned object is `Unit.INSTANCE`. It should also check that no `ClassCastException` occurs when the remembered callbacks are read back and passed on. That matters most in the media branch, where `onBack`, the selection callback and the uid callback all reach `notesScreen`. Invoking the callbacks handed to `NotesScreen.render` and `SettingsRoute.render` should still update the dialog and selection state as before.